The booking list screen is unreliable when refreshing or loading more. Pull-to-refresh or load-more can crash if the list has not been populated yet. If a refresh returns nothing, the refresh spinner keeps spinning. If a load-more returns nothing, later attempts skip a page. The data fetched on the background thread is also shared with the UI thread through a field, which can mix up results when requests overlap. The list should refresh and page correctly in every case and never hang or crash.

Right now the worker thread assigns the query result straight into the `listBooking` field and then sends an empty message carrying only the type. The handler reads `listBooking` when the message arrives. If two fetches overlap, the handler can read the other request's data, and a field written on one thread and read on another with no handoff is fragile anyway. I'll have the thread keep the result in a local variable and pass it as the message's `obj` through `obtainMessage(type, result)`. The handler then sets `listBooking` from `msg.obj` before it switches on `msg.what`, so each case works on the data that belongs to it.

The refresh and load-more branches both assume `adapter` already exists. If the first load came back empty, or the user pulls before the adapter is built, they throw a null pointer. In both branches I'll build a `BookingAdapter` and set it on `listView_booking` when `adapter` is null, and otherwise call `clear`/`onRefresh` or `onLoadMore` as before. `stopRefresh()` currently runs only inside the non-empty check, so I'll move it after the check and the spinner always stops. On an empty load-more I'll decrement `current_page`. That assumes the caller increments the page before fetching, which I should confirm at the call site.

Something to check in testing: refresh with an empty result stops the indicator. Load-more with an empty result leaves the page number unchanged for the next try. Refresh or load-more with no adapter yet fills the list instead of crashing. The other handler cases now also read their list from `msg.obj`, so any other code that sends messages to this handler needs a look to make sure it passes the list.